The favourites list screen calls the action bar and the banner ad through short, unclear method names such as f().a(true) and adView.c(). These are hard to read and probably don't build against the published support and ads libraries. The back arrow and ad lifecycle should use the libraries' documented methods.

Right now onCreate calls setSupportActionBar(toolbar) and then f().a(true). The intent is probably to turn on the up arrow, but the name says nothing. In the lifecycle callbacks, onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(), all guarded by the null check on adView. I'll replace each with the documented call: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then destroy(), pause() and resume(). getSupportActionBar() runs right after setSupportActionBar, so it should not be null there. I'm not changing the existing order, so onResume still resumes the ad before super.onResume().

The same pattern appears in the sibling favourites activities, the details screen's interstitial and snackbar calls, and MainActivity's tab handling, so they need the same renames. A test should check that the up arrow shows and that the banner pauses, resumes and is destroyed with the activity.